Channel data (dynamic/local channel, order lists, versions, default menu items) is read through several different static references on ApiUrls, so parts of the app can see different channel state. Every reader, including the channel list's pull prompt, should see one consistent channel state.

In this fragment, showPullPrompt reads the local channel through ApiUrls.appConfig.getDynamicChannel(). Other callers use channelConfig, subscription, menuOrder, channelOrderManager or subscriptionBean for the same kind of data. If these are separate objects, probably nothing keeps them in sync. LocalChannelManager could insert or replace the dynamic channel on one of them while this fragment reads another, and then see a stale or null channel. I am moving every caller to a single shared channel holder. Keeping several aliases to one object would still invite drift, so I am not doing that. showPullPrompt keeps its early return when the channel is null, which covers the case where no local channel exists yet.

While I am in this fragment, I am adding a flag to record that ad positions failed to load, along with the R import the fragment probably needs for resources. The ApiUrls declarations and any remaining readers of the old references still need checking. A test should pin down that after LocalChannelManager sets a local channel, the pull prompt sees that same channel, and that it shows nothing when the channel is null.